The receiver loop on the local socket connection never stops when the peer closes the stream or a read throws. It keeps polling every 10 ms, or keeps logging the same IOException, and burns CPU indefinitely. It should end cleanly on end of stream and on read failure.

Right now ReceiverTask.run loops until the connection is marked closed or the socket reports it is no longer connected. When in.read returns n <= 0, it breaks only if owner.socket is non-null and not connected. Otherwise it sleeps and reads again. A -1 from read means the stream is finished for good, but isConnected on a socket still returns true after the remote side closes, so the loop spins forever. The inner IOException catch prints the stack trace, logs "get command IOException" and falls back to the top of the loop, so a broken stream probably throws again immediately and floods the log.

I'll treat n < 0 as a reason to break alongside the existing disconnected check, and keep the 10 ms poll only for an empty read (n == 0) on a socket that still reports connected. I'll also break after logging in the inner IOException catch, and update the Javadoc and the inline comment to match. Tests should cover three cases: a read returning -1 ends run, a read throwing IOException ends run after one log entry, and a zero-length read still retries.